In DocFilterActivity, the method that builds the filter rows uses one-letter array names. The name array is `s`, and both the type array and the status array are `p`. This makes the row-building code harder to read and easy to confuse with the row indices that the click handler reads. I want descriptive names so each array shows which row it fills, with no change in behavior.

Right now the method fills an array `s` with one FilterItem per item name, each using the name as both label and value. It puts "其他" in the last slot and adds the array as the "文件名称" row. After that, `flag == 0` adds a `p` array for the "文件类型" row with values 1 and 2. `flag == 1||flag ==2` adds a different `p` array for the "文件状态" row with values 1 and 0. Any other flag adds nothing more. Reusing `p` for two meanings is the main readability problem, and `s` says nothing about its contents.

I'll rename them to `nameItems`, `typeItems` and `statusItems`, which matches the row titles and the comments already there. This is only a rename. The array sizes, the labels, the values, the order rows are added to `list`, and the flag conditions all stay exactly as they are. Since these are local variables, nothing outside the method can refer to them. Other files are changing too, and they may deserve a look, but this rename shouldn't depend on them. No test should change. A test of the filter list would still pin down row 0's trailing "其他" and row 1's contents for each flag.